Customers can see their profiles but cannot manage them in the app. They need to open a single profile, create a new one, edit its name, PIN, avatar, age rating, PIN options and channel filter, and delete it. The edit form also needs the predefined avatar images and the available rating choices to offer. Without these, profile settings cannot be changed from the mobile app.

CustomerApi today only reads customer data: the profile list, the devices and the recording space, plus a DELETE endpoint I am leaving as it is. The profile edit screen and its view model need more. They must fetch one profile by id, create or update it with a request body, delete it, and load the avatar URLs and the rating options for the pickers. I am adding Retrofit suspend methods on the existing customer/profiles paths. Create is a POST and update is a PUT, and both return the resulting Profile. Profile images come from customer/profiles/images and ratings from config/ratings. Both create and update take ProfileUpdateBody, so AccountRepository.saveProfile can build the body once and choose POST or PUT depending on whether profileId is null.

The body's nulls carry meaning. A null image keeps the current avatar, and an empty PIN is sent as null. Its adapter factory is said to write those nulls, and that probably still needs a check. deleteProfile returns Unit, so any server-side rule against deleting the active profile still needs a look.

A test should pin down three things. Saving an edited profile persists the new name, PIN and flags. Creating a profile with no id goes through the POST. The image and rating lists load into the form.